The opening-hours mapper is written against RxJava's function interface through short, unclear names (rx.b.e with a method a) instead of the library's public API. This breaks as soon as the rest of the opening-hours stream uses the real RxJava types. The mapper should implement the standard Rx function interface so the presenter's map step keeps working.

SectionMapper adapts MallDataSource.buildSections into a mapping function. Its type comes from the interface rx.b.e, it overrides a, and its create factory returns rx.b.e. The repository, service and call classes are moving from the unclear c_2 type to rx.Observable. MallPresenter.loadHours is moving to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber. Observable.map expects rx.functions.Func1, so a mapper typed as rx.b.e probably no longer fits and the presenter would not compile.

I will import rx.functions.Func1, implement Func1<ShoppingMallResponse, List<OpeningHoursGroup>>, change the factory's return type to match, and rename a to call. Behaviour does not change: call still delegates straight to formatter.buildSections(mall). I keep the factory instead of having MallPresenter build the mapper directly, because the presenter already calls SectionMapper.create. A test should check that call returns exactly what buildSections returns for a given response.